When the screen hosting the live-download (replays in progress) list is recreated, for example after rotation or restore, the list loses which subject it belongs to and stops showing the in-progress replays. It should keep showing them after recreation, like it does before.

Right now LiveDownloading1 gets its subject only through its constructor, which stores it in the subjectId field. When the system recreates a fragment it builds a fresh instance itself, so that field is never set. It probably falls back to 0 and the in-progress replays for the real subject no longer appear. The fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. The constructor writes subjectId into the Bundle, and onCreateView reads it back when getArguments() is non-null. I keep the field and the existing constructor so current callers do not change. The null check covers an instance built without arguments. I still need to look at whether this class has a public no-arg constructor, because recreation needs one. ShiPingDownloadFragment1 gets the same treatment under its "SubjectId" key, and it also gains an empty constructor.

A test should show that after recreating the activity, the replays fragment still lists one in-progress entry for "vod1". The existing behaviour before recreation should keep passing.